The talent list's group header (flag, title and a fan leader request button that is hidden unless the header asks for it) cannot go through data binding. Inflating its layout through the binding utilities yields no binding. The header needs to bind like the other talent screens, so its holder can pass its param and click listener.

DataBinderMapper is the central lookup for data binding. One switch maps a layout id to the matching binding class's bind call. The other maps a layout tag string such as "layout/activity_talent_top_0" back to its layout id. adapter_talent_group appears in neither, so binding that layout yields nothing, and the header's holder cannot get a typed binding. I am writing a new AdapterTalentGroupBinding class with a LinearLayout root and flagImage, titleText and requestButton. It takes the click listener and the TalentGroupHolder.Param as variables.

The class alone does nothing until the mapper knows about it. I need to add the import and a case for R.layout.adapter_talent_group that calls AdapterTalentGroupBinding.bind(view, component). I also need a case for the "layout/adapter_talent_group_0" tag. The tag string must match exactly what the layout's root tag holds, or the lookup quietly misses. I am placing both cases next to the activity_talent_top entries to keep the talent group together. The static bind method still needs checking on the new class, along with the layout tags and the variable ids 9 and 113 against the holder. A test should inflate the layout through the binding utilities and check that it gets this binding type, and that the tag lookup returns the layout id.